The drawer header code calls Glide and the utility library through unclear single-letter methods such as `Z0` and `Utils.a()`. That makes it hard to read and hard to match against the libraries' documented APIs. Call sites should use the libraries' public method names, with no change in behaviour.

The drawer fills the user header in one block. It loads the avatar through `GlideApp` with the default-header mipmap chained through `n0` and `o`, then finishes the chain with `Z0(headerImage)`. It gets the application context from `Utils.a()` both for the scaled level drawable and for the `user_no_sign` fallback string. From those names alone you cannot tell that `Z0` sets the target view or that `a()` returns the app. The same pattern runs through other classes, such as `SizeUtils.b`, `ScreenUtils.g` and `EventBus.q`, so I am updating them across the project in one go.

Here I switch the terminal Glide call to `into(headerImage)` and both context lookups to `Utils.getApp()`. I am leaving `n0` and `o` alone in this pass. They are probably placeholder and error, but I only rename calls whose meaning I am sure of. Nothing else in the block changes. The `ID:%d` format still needs an integral id.

The project must compile everywhere these helpers are used. A quick check should show the header image, the level badge, and the default sign text when the sign is empty.